The content provider opens the same videos.db through the shared open helper, but it declares its own schema version, and the seen and category-image tables it serves are never created. Queries against them fail. The provider and DB should agree on the schema, and these tables should exist on a fresh install.

DataContentProvider hardcodes VERSION = 1 while DB's helper is at 3. With two different numbers for one file, whichever opens videos.db second hits a version mismatch. Down from 3 to 1 probably throws on downgrade, and an upgrade path would drop favorites. Rather than bump the provider's number by hand and let it drift again, I make DB.VERSION public and have the provider reference it. The comment on VERSION warns that raising it wipes favorites, so I deliberately leave it at 3.

onCreate currently builds only the favorites table and its index. I add seenCA, keyed on _id with a VIDEO_ID text column, and categories_images, with _id and a category_img blob. Both use IF NOT EXISTS. DataContract's seen column has to change from "id" to "video_id" so it names the column DB.insertSeen writes. Existing installs already at version 3 will never run onCreate again, so they probably still lack these tables; that needs a look. A test should open a fresh database through the provider and query both tables without errors.